The business document verification screen misbehaves once its rows are rebound. Each rebind of the mobile row while an OTP is pending starts its countdown again, so the wait a user sees is not reliable. After the wait ends and the user asks for the OTP by call, the new wait's countdown should show and the call button should go away. Document rows that reuse a recycled holder can also keep views left from an earlier binding. I want each row to show only what it should, and tests for the call-OTP countdown and for a camera photo taken through the chooser being uploaded.

In `BusinessDocumentAdapter`, rows past 0 set the document texts and then pick the status icons from `model.status`. They never set the visibility of `conVerify`, `cardDocument`, `txtDocumentDescription`, `imgDocumentHead` or `imgDocumentImage`, and never clear the click listener on `imgDocumentImage`. A holder that earlier bound a different row keeps whatever those views had. `txtDocTitle` has the same problem: its text is set for the fixed positions, but nothing makes it visible again. The comment about statuses outside "NA", "P", "A" and "R" says the views stay as the recycled holder had them. That should only hold for the status views, not the whole layout.

On row 0, when `numberStatus` is "otpSent", the bind hides `btCallOtp`, shows `llTimer` and calls `startTimer` every time. Any `notifyItemChanged` or rebind during the wait therefore starts the countdown over. The user may never reach the point where the call option appears, or may see the countdown jump back.

For the document rows, I reset every view they depend on at the top of the bind, before the status `when` sets icons. `conVerify` goes hidden. The card, description and head become visible. The document image is hidden and its listener cleared. `txtDocTitle` is made visible for every row before its text is chosen. This makes each bind complete on its own, which is simpler than tracking what a holder showed before. I'll reword the comment so it only covers the status views.

For the timer, I guard the call with `mViewHolder.timer == null`, so a rebind while a countdown runs leaves it alone. This depends on the holder's `timer` going back to null when a countdown finishes or is dropped; otherwise the call-OTP path could never start a new one. I still need to check that `startTimer` and its finish handler do this. The other choice is to cancel and restart on every bind. That keeps the current bug, because a rebind mid-wait would still reset the wait.

The first test pins the timer behaviour. It puts the owner's registered number in `contact`, sends the OTP and idles the main looper for 46 seconds, just past the 45-second wait. It then checks that `btCallOtp` is visible and `txtTimeCounter` is gone. After clicking `btCallOtp`, it waits for the button to hide and asserts that `txtTimeCounter` and `txtTextTimeCounter` are visible. This proves the second wait shows a countdown. It needs `Looper` and `Duration`.

The second test covers the document photo path. It registers a fake camera activity for `MediaStore.ACTION_IMAGE_CAPTURE` through `ShadowPackageManager`, so the chooser has something to offer. It taps the status icon on row 1 and grants the camera permission with request code 100. It then checks that the next started intent is `ACTION_CHOOSER`. To act like a camera that writes to the requested location and returns no data, it writes a small JPEG named `Image_Tmpo.jpg` into the activity's external DCIM directory. It then delivers `RESULT_OK` with a null intent. The test waits for a row in `business_documents` and checks that its `document_name` is "Aadhaar card" and its `_bytes` positive. The file name and request code are what I expect the activity to use, and I should confirm them against it before relying on the test.